InstructionsFragment builds its single-item image and text lists through an opaquely named helper, f.a.a_2.f, which hides what the call does and ties the fragment to an unclear dependency. Readers should be able to see at a glance that a one-element list is produced there, with the same behaviour as today.

When there is exactly one image item, and likewise when there is exactly one text, InstructionsFragment calls f.a.a_2.f on that element. With several it copies into an ArrayList, and with none it uses Collections.emptyList(). The existing comment already says a single image becomes a one-item list that may not be changeable. That matches Collections.singletonList, which the JDK provides and whose name says what it returns. Swapping in that call keeps the result the same and makes the intent readable. I could keep the helper and just rename it, but nothing here needs a custom wrapper when the standard library already covers it.

The lists stay immutable in the single-item and empty cases, so I still need to check any later code that tries to add to images or textRes. java.util.Collections is already in use in this file, so it is probably imported already. DownloadClickListener has the same problem with f.a.a_2.a, which should become Kotlin's CloseableKt.closeFinally. Once every caller is gone, the f.a.a_2 class can probably be deleted. A test should check that one image and one text each give a list of size one holding exactly that element.